The presenter code spells out full package names inline for RxJava and OkHttp types: io.reactivex.Observer, io.reactivex.schedulers.Schedulers, okhttp3.MultipartBody.Part and others. It is noisy and hard to read, and it does not match the rest of the code, which imports the types it uses. Please bring the upload-head presenter and its sibling presenters and observers in line, so they use plain imported type names. Behaviour must stay exactly the same.

In UploadHeadPresenter, the avatar upload builds a list of okhttp3.MultipartBody.Part. It parses an okhttp3.MediaType for "multipart/form-data", wraps the file in an okhttp3.RequestBody, and creates a "filedata" form part named after the file. It then calls api.uploadFace with the user's oauth token and secret, subscribes on io.reactivex.schedulers.Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous io.reactivex.Observer. Every one of these types is written with its full package, which makes the chain hard to read. There is no naming clash to justify that: nothing else in the file uses the simple names Observer, Disposable, MediaType, RequestBody or MultipartBody.

The fix is to import io.reactivex.Observer, AndroidSchedulers, Disposable, Schedulers, and okhttp3's MediaType, MultipartBody and RequestBody, then use the short names. I could instead import MultipartBody.Part directly. Importing MultipartBody keeps MultipartBody.Part readable and matches how OkHttp is usually written. The raw, untyped Observer stays raw, and the unchecked info dereference stays as it is. This is only a cleanup, so changing either would widen its scope.

SchoolAuthPresenter, SearchSchoolDetailPresenter, and the VipExplain, SchoolSearch and WechatLogin observers have the same fully qualified Observer and Disposable, so they get the same imports in the same pass. In VipExplainObserver, the imports need to sit where Java allows them, which probably means checking their position against its Javadoc comment. No test changes behaviour here. Compiling the project and running the existing upload and login flows should be enough to confirm nothing moved.